Once a Ba Cay hand starts, the table's action buttons stop responding: locking the seats also locks every button, so the player can't turn up or stake. Leaving the table should still be refused mid-hand, but the buttons must keep taking touches.

Right now lockSeats and unlockSeats in SelectionListener walk the buttons array and set each ActionButton's locked flag. The seat lock and the button lock are one and the same. BacayTableActivity's back handling reads buttons[0].locked to decide whether leaving is refused while table.isPlaying(). So locking the seats during a hand also stops the buttons from taking touches, including the reveal button the player needs mid-hand.

I'll keep the seat lock as its own field, seatsLocked, and leave the buttons' locked flags alone. I'll add isLocked() so the activity asks the listener instead of peeking at a button. Reusing one button's flag as the signal is what tied the two together. The back check in BacayTableActivity has to switch to isLocked(). Any other reader of button.locked as a seat signal still needs a look. A test should deal a hand and confirm the action button shows with its label and is not locked.